Several Robolectric tests wait for background work with their own hand-rolled loops. Each loop sleeps, idles the main looper and gives up after a fixed count, then asserts. The delete-project test in the highlight list tests does this too. These loops are repeated, differ in timing, and are easy to get wrong. The tests should wait for conditions in one consistent way, with a clear timeout, and fail plainly when the condition never comes true.

Right now the delete test clicks the dialog's positive button and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper. The loop stops once ProjectHelper.hasProject(mApp) turns false, and an assertFalse checks the result afterwards. The creator service test and the creation activity test have the same shape with other counts and sleeps. Each one polls a condition while driving the looper, and each copy repeats that logic.

I'll route this test through the shared PlaybackDevice.runUntil helper, which the other tests are moving to. I'll pass the condition that the project is gone and a 10000 ms limit. I'm assuming runUntil fails the test itself when time runs out, so the separate assertFalse becomes redundant and its import can go. That assumption is worth checking in the helper. The test should still pin down that confirming the dialog removes the project within the limit. It also needs the new PlaybackDevice import. Other test files probably drop their own loops the same way, and their permission grants and manual service binding move into shared setup such as Device.prepare.